LiveSwitch is built on types with unclear short names (m, q, k, a_2) and exposes its input as `trigger`, so callers cannot tell what it does. It should use the standard androidx lifecycle types, with the input exposed as `currentId`, which callers such as the configuration-title listener set directly.

At the moment LiveSwitch holds `trigger` as an m<I>. Its constructor builds an a.k.k<O>, then calls `l` on it with `trigger` and a `q` that wraps `outputFunc` and the result. That is probably a mediator whose observer switches to whatever LiveData `outputFunc` returns for each new input. StaffSelectionLiveData builds its staff source the same way, and it is moving to MediatorLiveData, MutableLiveData and Transformations. The names here should match it. I could keep the hand-built mediator and just rename k and q. But Transformations.switchMap already gives exactly this switching behavior, so `q` is not needed and the constructor can take an androidx Function.

Renaming the field to `currentId` means every caller of `trigger` has to change. CurrentConfigurationListener already writes `configurationTitles.currentId.setValue(id)`. Other callers still need a look. A test should check three things. First, `output` has no value until `currentId` is set. Second, setting an id emits the values of the LiveData that `outputFunc` returns. Third, after switching to another id, updates to the old source no longer reach `output`.